The Retrofit API interfaces, UserProgressApi among them, declare their return type as an unclear imported type, xx.n_2. Callers also schedule work through equally unclear scheduler references. These endpoints should return RxJava Observables directly. That makes the interfaces readable, lets callers use the standard reactive operators, and lets the code build against the real RxJava library.

UserProgressApi declares three POST endpoints: chapterViewed, unlockNextChapter and updateChapterTimestamp. Each returns n_2<ResponseBody> from an import of xx.n_2. Judging by how callers use that type elsewhere, chaining subscribeOn and observeOn, it behaves like an RxJava Observable. The name says nothing about that, and it ties the interface to a type that is probably not part of RxJava itself. The fix is to import io.reactivex.Observable and return Observable<ResponseBody> from each method. The paths, the @Path and @Body parameters, and the fixed includeActions=true query all stay as they are.

The change only holds together if it is made across the whole codebase. FilesApi, RewardApi, AppApi, WallApi, ChatApi, CompanyApi, IntegrationsApi and the others get the same change. Callers such as AssessmentManager and BusinessRepository need their return types changed as well. Their wy.a_2.c and yx.a_2.b() calls should become Schedulers.io() and AndroidSchedulers.mainThread(). The Retrofit RxJava call adapter must also be registered so these interfaces resolve at runtime. That registration still needs checking. A test should confirm that calling chapterViewed through Retrofit builds the expected path and emits the response body.